The stats calls for page views pass bare numbers (1, 2, 3) as the event type, so readers cannot tell which event each call reports, and a wrong number would be hard to spot. Every pageView call should name its event type so the reporting stays readable and correct.

In ArticleActivity, doStats calls pageView on the stats object from GlobalSettings with the iStats and Omniture counter names and a literal 2. The other activities do the same with other literals: VideoActivity passes 1 and PersonalisationActivity passes 3. Nothing at the call site says what these numbers mean, so the meaning lives only inside the stats code. I plan to give each value a named constant on Stats (EVENT_AV_VIEW for 1, EVENT_ARTICLE_VIEW for 2, EVENT_EDIT_OPEN for 3) and have the callers use the names. An enum would give type safety, but it would change the pageView signatures, and the call sites already pass ints. Named constants keep the method signatures unchanged.

ArticleActivity then needs an import of bbc.mobile.news.stats.Stats, and the other activities change the same way. The constants must keep the exact values they replace, so what gets sent does not change. A test should confirm that EVENT_ARTICLE_VIEW equals 2 and that doStats still passes the same counter names with that value. I should also check whether any other pageView call still passes a bare number.